Every background request task in the asynctask package repeats the same steps: send the request, parse the JSON reply, and read success, error_code and message, with status "0" when the call fails. The copies are drifting apart and adding a new call means copying them again. The category fetch should keep its behaviour: all categories or none, and status "0" on failure.

Today CategoryFetchTask extends AsyncTask itself and keeps its own request, status, code and message. In doInBackground it builds a JSONObject from request.send(), fills categories from the "categories" array, then reads error_code, message and success. On any exception it clears categories, prints the stack trace and returns the default status "0". Other tasks, such as QuotesFetchTask, UploadTask and ForgotPasswordTask, have nearly the same block, with a few extra fields read in the middle. I am moving that envelope handling into one shared abstract base. Each task will then pass its request to the base constructor, and each task with fields of its own will override only a small read hook for them. HomeQuotesTask is the exception: it works out its code differently, so that check moves into its onPostExecute. A per-task template would keep the duplication, so a single base with a hook is the simpler design.

The subtle case is failure part-way through. The base no longer clears anything, and it sets status only after read returns, so a throw leaves status "0" and code and message empty. Appending straight to categories could leave a partial list if a later entry lacks "id" or "name". So read collects into a local list and calls addAll only once the whole loop succeeds. That keeps the old all-or-nothing result. A test should feed a reply whose second entry is malformed and check for no categories and status "0". It should also check that a good reply gives every category plus the envelope fields.